The Facebook sign-in entry point on the platform bridge is called signUpFacebook2. There is no matching signUpFacebook, so the "2" suffix means nothing and reads like a leftover. Several Android helpers have the same stray suffix: checkSnsRegIds2, showInterstitial2 and postAlertNotification2. The Android keyboard listener also has an unclear name, ActionResolverAndroid$1. I want these names cleaned up so the bridge is readable. Behaviour must stay the same, and the account and friends tests must keep passing.

The ActionResolver interface declares signUpFacebook2. DesktopActionResolver implements it by logging "no Facebook sign-in". ActionResolverAndroid forwards it to MainActivity.signUpFacebook2, which calls facebook.signIn and hands the user to netIntentManager. It is called from the login groups, FriendsGroup, InfoFragment, and from GameController at startup for returning Facebook users. ActionResolverAndroid has the same numbered-suffix pattern in its calls to checkSnsRegIds2, showInterstitial2 and postAlertNotification2. MainActivity builds its layout listener from a class named ActionResolverAndroid$1. No unsuffixed variant exists anywhere, so the suffix is just noise.

I'll rename to signUpFacebook, checkSnsRegIds, showInterstitial and postAlertNotification, and call the keyboard listener KeyboardHeightListener. The interface, both resolvers, every UI caller, GameController and the tests all have to move together, or the build breaks. I could keep a deprecated alias, but that would just preserve the confusing name, so a clean rename is better. Bodies stay as they are. In this file, AccountsTest, only the calls change. Its existing assertions already cover sign-in for a guest, sign-in that hits USERNAME_TAKEN, and linking through UPDATE_AUTH_FACEBOOK with a retry after a failure. FriendsTest covers the friend-sync path. Those tests passing unchanged is what shows the rename kept behaviour. I still need to check MessageReceivingService and the listener class declaration, since they sit outside what I'm editing here.